The test-harness generator window misbehaves in several ways. Choosing "quit" closes the whole application, when it should close only the harness window. If a component's assignments are incomplete, the error dialog appears, but generation goes on anyway. If one mock file already exists, the mocks for every component after it are silently skipped. Generated files are sometimes left incomplete on disk. Selecting a new service stacks the old components and tabs on top of the new ones. Each of these makes the generated harness unreliable, so all of them should behave correctly.

Today the quit action in actionPerformed calls System.exit(0). That kills the JVM, including any host application or a test that opened the frame. The frame extends JFrame, so dispose() gives the intended behaviour: only this window goes away. The validation loop over TUtile.tcomponents has an unbraced if around the showMessageDialog call. It reports an unassigned, unloaded component, but then falls through to tcomp.setConf() and keeps going. I'll brace it and return false right after the dialog. That way the check actually blocks generation, and the caller, which probably gates on this boolean, stops.

In mock generation, finding an existing file at path triggers a return. The comment says "stop mock generation", but the real need is only to keep from overwriting that one mock, so continue is correct. Components after an existing mock still need their own mocks. Every template write opens a FileWriter, calls tempmodel.process and never closes the writer. Buffered output may therefore never reach disk, or arrive too late for a read-back. I'll add out.close() after each process call: the mock, tester, harness and variable-file writes. Try-with-resources would be tidier. But closing right after process keeps each catch block as it is. On an exception the writer still leaks, the same as now, and I'll leave that for later.

When a service is selected, the code sets TUtile.sut and calls setComponentsList. But TUtile.tcomponents is a static list that is never reset, and tabPanel keeps its tabs. A second selection appends to whatever the first one left behind. That would also make the validation loop trip over stale components. I'll replace the list with a fresh ArrayList and clear tabPanel before registering the new subcomponents. I should check whether anything else holds a reference to the old list, since a new list rather than clear() leaves any such holder on the old contents. I should also check whether tabPanel needs revalidate/repaint after removeAll.

The sibling frame that creates the test-harness process has the same problems: System.exit in quit, and unclosed writers. Those get the same treatment. Tests should open the harness on the CountTest/Sys resources in a temporary folder, with a timer answering dialogs. They should cover four things. Quit leaves the JVM alive. Generation with an unassigned component produces no files. An existing mock does not stop later mocks from being written. Reselecting a service leaves only the new service's components and tabs. They also need to read the generated files back to confirm the contents are complete.